Images passed by name under "images" do not resolve when nothing has been cached earlier in the session. Their paths come out as "null/<name>" and the images are not found. Names should always resolve against the app's external cache directory, whether or not a file was cached first.

Right now `getFilePaths` builds its base from `String.valueOf(cacheDir)`. The field `cacheDir` stays null until `cacheFile()` has run. On a fresh call, the base is therefore the literal string "null", and every path becomes "null/<name>". The `isInDirectory(base, path)` check then runs against that same wrong base, so the result depends on whether caching happened earlier. I could make sure `cacheFile()` runs first or set the field eagerly, but the first adds unrelated side effects and the second spreads the fix across more code. Reading `activity.getApplicationContext().getExternalCacheDir()` directly gives the directory whether or not `cacheFile()` has run.

I still need to confirm that `cacheFile()` writes into this same external cache directory. If it does not, names will point somewhere other than where the files live. `getExternalCacheDir()` can itself return null when external storage is unavailable, so "null" could still appear in that case. That probably needs its own handling. A test should call `getFilePaths` with image names before any caching and check that each path starts with the external cache directory.